The room-notification handling in GrabDollDetailActivity uses numbered, copy-paste local names such as msg1, barrages1, userName1 and message1. The worst case is the push-coin machine-error branch (case 103), which stores an error code in a variable called userName1 and then parses it as an integer. The system-message helper also takes a parameter named msg1. These names make the switch hard to read and easy to misread during maintenance. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

The big switch over roomNotifyEntity types has locals that look like leftovers from copying one case into another. In case 47, the operation-barrage branch, msg1 holds the message. barrages1 holds its split fields, and userName1 takes the fourth field, which is passed to mDanmuLayout.operationBarrage when there are at least four fields. In case 103, inside the ROOM_PUSH_COIN check, another userName1 takes the first split field and passes it to Integer.parseInt and showMachineInError. That field is an error code, not a user name. In the deplane branch, message1 is split and its first field feeds optGameId through NumberUtils.getIntValue. checkSendSystemMessage takes msg1, logs it, and splits it to read the target uid and the text.

The root problem is naming, not logic. Two unrelated values share the name userName1, and the numeric suffixes tell a reader nothing. I want to rename by meaning. In case 47 that gives operationMsg, operationBarrages and operatorName. In case 103 the value becomes errorCode. In the deplane branch it becomes deplaneMsg, and the method parameter becomes message. I could pull the repeated split-and-check pattern into a shared helper, since each case splits on Constans.BARRAGE_SPLITE_REGEX. But the cases that guard the array length do it differently: four or more fields, more than zero, more than two. A helper would either hide those differences or need parameters that make it no clearer. Renaming is the change that fixes the readability problem without touching control flow.

The risk lies in Java's scoping inside a switch. All cases share one block scope unless a case adds its own braces. Locals declared in one case are therefore visible, and can collide, in later cases. I have to check that each new name is unused elsewhere in that switch body, and that no other case still refers to a removed name like msg1. The comments "operation barrage" and "machine error" stay as they are. The existing comment about the user name being the fourth field still matches. In checkSendSystemMessage the rename is local to the method, and every use inside it must change together: the Log.e argument and the split call.

There is no behaviour to test, so the check is that the class still compiles and the paths behave as before. Case 47 should still show an operation barrage only when the message has at least four fields. Case 103 should still parse the first field of a push-coin error message. The system message should still reach the right uid when there are more than two fields.